Several Robolectric test classes each carry their own copies of the same small helpers: typing text into an EditText by view id, and reading which activity was started next. They also spell out the shadowOf(app) next-started-activity chain inline. The copies should collapse into one shared place so the tests stay consistent and shorter, and so a fix lands once.

CloudSettingsTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. It also asserts the next started activity through shadowOf(app).getNextStartedActivity().getComponent().getClassName(). AccountJobsTest and LocalScreensTest each define the same type plus a private nextStarted() instance method that runs that chain on their own app field. BandJobsTest writes the chain inline and keeps private tempUser and idle helpers. AppState already holds shared test plumbing such as waitFor, so I move type, nextStarted, idle and tempUser there as public statics. The new nextStarted reads RuntimeEnvironment.getApplication() in place of a per-test field. That should be the same application as the app field these tests set up, but it is worth confirming in each class.

In this class the local type goes away and both type and nextStarted come in as static imports. The Activity import and the shadowOf import are no longer used here, so they go too. EditText is probably still needed for other casts in this class. Behaviour stays the same, so the existing assertions, such as MainActivity being the next started activity after the profile save, act as the check.